After a visitor checks out, the checkout list refreshes correctly. But typing in the search box and then clearing it brings back visitors who have already checked out, because the search still filters the old list. Searches should run against the refreshed list of checked-in visitors.

In fetchCheckedInUsers, the refresh branch only assigns the new checkoutList to adapter.visitors and calls notifyDataSetChanged. The fragment's own visitors field keeps the old contents. The doc comment even says later searches filter the older list. The non-refresh branch does replace visitors and builds a new adapter. The search filtering probably rebuilds the adapter's rows from the fragment's visitors, so a cleared search brings back the stale rows, including people who already checked out. That's worth confirming in the search handler.

The smallest fix is to assign the response list to both fields in the refresh branch, adapter.visitors = visitors = ..., and keep the existing adapter. Rebuilding the adapter as the non-refresh branch does would work too, but it is more churn than needed. The refresh branch still assumes setAdapter has already run, and I'll update the comment to describe the new behaviour. A test should check in a walk-in visitor and check them out. It should then type a search term into etSearch, clear it, and assert the count is still the pre-check-in count.